The permission-result delegate is misspelled as "permissionResultDeleagate" in the cropper delegate, the chat presenter and the settings presenter. Nearby, the drag-threshold constant and a local swipe variable in the chat presenter spell "threshold" as "thereshold". These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

CropperPresenterDelegate takes a constructor property named permissionResultDeleagate. It calls checkResult on it in two places: once for the read-storage permission on the gallery path and once for the camera permission. ChatPresenter declares a public val with the same misspelling and assigns it from permissionsResultHelper. It passes that val into the cropper delegate and calls checkResult on it directly when videoPermissionChecked is false. SettingsPresenter has a constructor parameter with the same typo and forwards it to CropperPresenterDelegate. Because the cropper's property and ChatPresenter's val are public, renaming only one file would break its callers. So every reference changes together: the constructor property, its two uses here, and the matching names in both presenters. In ChatPresenter I also fix DRAG_THERESHOLD to DRAG_THRESHOLD and the local deltaMinusThereshold to deltaMinusThreshold while I'm there.

This is a pure rename. The logic, the literal 150 in the swipe calculation and the permission strings all stay as they are. DRAG_THRESHOLD and the public delegate properties may be referenced elsewhere, for example by tests, a DI module that uses named arguments, or other presenters, so I'll grep the whole project for the old spellings. No new test is needed. Existing presenter tests should still compile and pass, which confirms the permission callbacks and swipe handling behave the same.